The hand-written Parcelable implementations in the model classes use meaningless parameter names p0 and p1 in writeToParcel and createFromParcel. That makes the serialization code harder to read and review. They should use descriptive names that match the Parcelable interface, so the code reads clearly and stays consistent across models.

EstimateScoreModel writes its fields in writeToParcel inside p0.run and reads them back in CREATOR.createFromParcel inside p0.run. The parameters are named p0 and p1, which tell a reader nothing, and p1 is really the flags argument. EfficiencyX and ConlusionInfo have the same pattern. I'll rename p0 to parcel and p1 to flags in both overrides here and in those classes, so every model uses the same names.

This is a rename only. The write and read order stays the same, including the Boolean kept between the two doubles and read back as readInt() != 0. So the wire format is unchanged. Named-argument calls are unlikely for these overrides, but I'll search for any. A parcel round-trip test per model should confirm that all fields come back equal.